Several GameView fields have names that misdescribe what they hold. The StageEvents instance is called actionController, the StoryScene is dialogPlayer, and the parsed text array is textRegions. Readers of the story code and tests get misled. These fields should be named for their contents, and everything that reads them should keep working.

GameView holds the StageEvents instance in a field named actionController and the StoryScene in dialogPlayer. The text array that parseText fills is called textRegions. None of these names say what the field holds. The same is true of several other fields: Camera sits in eventController, MidiPlayer in fadeEffect, and sizeWithouSub is oddly spelled. I'm renaming them for their contents: stageEvents, storyScene, textParts, camera, musicPlayer, textLineHeight and so on. The types and behaviour stay the same. This is only a rename, so I'm not adding accessors or restructuring anything.

The package-visible fields are read directly from other classes. HudPanel writes textParts and reads stageEvents.storyStep. Level sets stageEvents.rawEntries and starts the story through storyScene. ResourcesTest and this story test also use them. Every one of these references has to change in step with the fields, and any others in the project still need a search. The story test should keep checking the same things under the new names: storyStep is 0 on entering stage 37, the trigger box from triggerTable[0] overlaps the player, dialogShowing becomes true, and textParts is non-null.